The camera-result tests in the photo editor and sticker editor test suites reach the camera path through the whole UI. They grant the camera permission, click a thumbnail, pick the first gallery item, and capture the started intent. That makes them brittle to changes in the picker flow, which is not what they are meant to check. They should exercise only how the editor handles a captured photo coming back from the camera app.

Today cameraPhotoReplacesTheSelectedSlotAlone grants Manifest.permission.CAMERA through the Robolectric shadow application. It clicks thumb1, clicks item 0 of galleryRecycler, and pulls the camera intent from getNextStartedActivityForResult. It copies secondPhoto into editor.cameraFile and feeds the result back with receiveResult. So the test also depends on the gallery's first item being the camera entry and on the permission grant taking effect. Any change to that picker flow or to permission handling would break a test whose subject is the result handling.

I'll point editor.cameraFile straight at secondPhoto and call editor.onActivityResult(1, RESULT_OK, null). I'll add a comment saying request 1 is the camera answer for whatever was written into cameraFile. That relies on cameraFile being assignable from the test and on 1 being the camera request code, which I should check in the activity. With the grant gone, the Manifest import becomes unused and goes. Files and StandardCopyOption may still be used elsewhere in the file, which needs a look. The assertions stay the same: slot 0 gets the 120-wide bitmap and is what frameImages[0] shows, and slot 1 keeps its original bitmap. Selecting thumb1 is no longer part of the test, so I need to check that slot 0 is selected by default. The sticker editor test gets the same treatment, with tempFile and a generated 50×40 png.